In the bidding list, rows whose biddingState is anything other than "1" or "0" show stale content once views are recycled. While scrolling, such a row can pick up the previous row's state label ("竞价中" or the not-yet-started label), that row's colors and rounded background, and its time text. Rows with an unhandled state should show no state label and no time, and their colors and background should match the layout's untouched defaults. That way, what a user sees for an item depends only on that item's data and not on scroll position.

The bind method sets the state TextView's text, text color and background resource only for status "1" and "0". In those branches it also colors mJeTv and mQpTitleTv and writes a time string into mKssjTv. No branch handles any other status. The current comment says outright that other states leave the previous row's state text, colors and time on a reused holder. With RecyclerView recycling, the result is wrong labels and colors on unrelated rows.

The fix is an else branch that puts those views back into a neutral state. Clearing the text is easy. Colors and the background are harder, because the defaults come from the XML layout. I could hard-code a color or a drawable resource, but that duplicates the layout and drifts whenever someone edits it. Instead I capture the defaults once in the ViewHolder constructor, right after ButterKnife.bind. At that point the views are freshly inflated and untouched, so I store mStateTv.getTextColors(), mJeTv.getTextColors(), mQpTitleTv.getTextColors() and mStateTv.getBackground() in fields on the holder. The else branch restores those with setTextColor(ColorStateList) and setBackground(Drawable). The imports for ColorStateList and Drawable need adding.

Edge cases: the layout may have no background on mStateTv, in which case the saved drawable is null and setBackground(null) correctly clears it. setBackground needs API 16, so I should check the minSdk. Sharing the saved Drawable instance between states is fine because it belongs to that one view. Other fields such as price coloring are set on every path already, so they need no change. A test should bind a "1" row and then rebind the same holder with an unknown state. It should assert that the state text and time are empty and that the colors and background equal their inflated defaults.